PayWebActivity passes bare numbers to Android APIs: 1 to requestWindowFeature, 3 as a key code in onKeyDown, and 8 to setVisibility. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong. The numbers should be replaced by the platform's named constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), onKeyDown matches case 3, and the setup that creates the WebView calls setVisibility(8). Each line has a comment saying the number is FEATURE_NO_TITLE, KEYCODE_HOME or View.GONE. The comments carry the meaning the code should carry. If a value is edited later, the comment can drift out of sync with it. I will use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_HOME and View.GONE. They are compile-time constants with the same values, so the switch case still compiles and the behaviour does not change. KeyEvent is already imported, so I only need to add imports for android.view.View and android.view.Window. Defining my own constants in the class would just copy the framework's, so I am not doing that.

I will trim the comments so they no longer restate the numbers. I keep the parts that still add something: the ordering rule before super.onCreate, that returning true consumes the key, and that the hidden page exists only to reach its redirect. Nothing else depends on these literals, and the weixin: branch and the WebViewClient logic stay as they are. No new test is needed beyond checking that the file compiles. If there is an existing check of the home key, it should still return true.